Several custom views read their XML attributes by hard-coded positions in the obtained TypedArray, so adding or reordering an attribute in a styleable would quietly make them read the wrong value. Each view should read every attribute by its own name, so it stays correct whatever the styleable's layout.

In OutlineTextView, the constructor takes the stroke colour from index 0 and the stroke width from index 1 of the OutlineTextView styleable. Those numbers only hold while the generated array keeps that exact order, which depends on how the build lays out the attributes. If someone adds an attribute or the order shifts, the colour read could land on the width slot and nothing would complain. The generated R.styleable.OutlineTextView_outlineStrokeColor and _outlineStrokeWidth constants always match the real positions, so I'll pass those. The defaults, Color.BLACK and DEFAULT_STROKE_WIDTH, stay the same.

The same fix applies to GradientOutlineTextView, IndicatorView, HorizontalRadioButtonGroupView, BadgedTabLayout and ArrowDownTabLayout. In those files I'll also drop the comments that explain the positional order, since they no longer describe the code. While I'm in OutlineTextView, the setStrokeWidth parameter is named dp even though its doc says the value is raw pixels with no density scaling. Renaming it to width fixes that misleading name without changing behaviour. A useful test inflates each view from XML with only some attributes set. It should check that each field gets its own attribute's value and that the unset fields keep their defaults.